The toolbar's Open drop-down lists every registered tab kind by its raw type string, and the Open button reads "Open <type>". That includes kinds that need a collection and can't usefully open from there. The list should offer only the standalone kinds, labelled with the name their tabs show, such as "Script Job" and "Task Monitor".

Right now TabKinds.getTypes returns every key registered in KINDS, sorted. ToolbarManager uses those strings directly as menu item text and in the "Open " label. So internal identifiers show up to users, and kinds like AggregationStageTabFactory and AiHelpComposite also appear. Those kinds probably need context that only the connection tree provides. I'll give register an overload that also takes a display name and stores it in a separate map. getTypes will list only the named kinds, and getName will look up the label. Unnamed kinds still register for restoring, so the existing two-argument calls stay as they are. In Main, only ScriptJobTab and TaskMonitorTab get names, matching their tab titles.

Task Monitor can now open without a connection, so TaskMonitorPanel has to set the title "Task Monitor" even when the handle is null. Before, it left the title unset. ToolbarManager's comment needs to say "named kinds". Tests should check that getTypes leaves out unnamed kinds, that getName returns the label, and that restoring still works for both kinds of registration.